The page-state bridge handler refers to helpers and types whose names are unclear: rz0.e, m67 and Logger4. These do not match the standard Kotlin and Kermit library types that the other bridge handlers in the package use. Please make it build against the real library types, with the same one-event registration, payload reading and logging.

PageStateReducer registers a single event, the page state update from JsBridgeEvents, through a call named rz0.e. It types the context's job payload as m67 and holds the AppGraph logger as Logger4. None of these names say what they are. Sibling handlers such as GenflowQuoteHandler, PageForwardHandler and GenflowScreenInfoHandler are moving to Kotlin's CollectionsKt.listOf, StringsKt and Kermit's BaseLogger. This class should follow them so the package compiles against one set of library types.

The fix is to swap types, not change behaviour. The effects list becomes CollectionsKt.listOf with the same single element. The payload becomes kotlinx.serialization's JsonObject, which ArgumentsKt.getBoolean probably already accepts; I still need to check that, and also that stateHolder.setSessionId takes a JsonObject. The logger becomes BaseLogger, and the getConfig().getMinSeverity() gate before building the Info message stays as it is. A test should check that getItems returns exactly the page-state-update event, and that a payload with loading and net_finish_load set still drives the same state and session id as before.